Table column classes pass their text alignment to the base constructors as bare integers such as 5, so a reader cannot tell what the number means without looking up Android's gravity values. Alignment should read as intent, such as right-aligned, while columns render exactly as they do today.

Right now AvgPriceColumn hands the literal 5 to the BaseDataColumn constructor as its alignment argument. Other columns do the same: bid, ask, size, volume, P&L and trade columns also pass 5, and NewsHeadlineColumn passes 3. These values match Android's Gravity.RIGHT (5) and Gravity.LEFT (3). So the fix is readability, not behaviour. I replace the literal with Gravity.RIGHT and add the android.view.Gravity import in each affected file.

I choose Gravity.RIGHT over the RTL-aware Gravity.END on purpose. END has a different integer value, so it would change how the base class receives the alignment and could flip columns in right-to-left locales. That would be a separate decision. The same swap is needed in every column class that uses the literal, so I should search the project for remaining calls that pass bare 5 or 3. A test should confirm that the alignment stored on the column is still 5.